The binding classes reach a text-setting helper and a view utility through packages that differ from class to class: adapters, adapter, bindingadapters, utils, util and app.utils. This form binding uses app.adapters.TextBindingAdapter and app.utils.ViewUtils. All bindings should use the stock data-binding text adapter and the one shared app.util.ViewUtils, so that they build and behave the same way.

In executeBindings, when dirtyFlags has either bit of the 0x102 mask set, this form binding pushes four strings into labelTen, labelThirteen, labelFifteen and mboundView17 through TextBindingAdapter.setText, then toggles mboundView6 through ViewUtils.setVisible. The helpers come in through imports from app.adapters and app.utils. Other binding classes import the same helpers from other packages, so the project depends on several copies of one adapter. I don't want to pick one of the local copies and keep it alive. Androidx's TextViewBindingAdapter already has setText for a TextView and a CharSequence, so I'll switch to it. For the view helper, app.util.ViewUtils becomes the single home.

For this file that means two import lines and four call sites. The setVisible call keeps its name and arguments and only resolves to the new package. Every sibling binding gets the same switch, including the ones that use fully qualified names inline. I still need to confirm that app.util.ViewUtils really provides each method the bindings call: setVisible, setSelected, setRating, setIconRes, loadImage and the others. I also need to check whether any local adapter did more than plain text setting before I drop it. The main test is a build that compiles. After that, a binding test should check that the label text still updates when the 0x102 flags are dirty.